When the update file list can't be fetched, because of a network error, a bad URL or a failed read, the updater carries on as if the list were simply empty. It can go on to report success. A failed list download should instead be reported to the caller as a failure (-1), so the app doesn't think it is up to date.

Right now HttpDownloader.download(String) returns void. It opens the connection, reads the response line by line into mUpdate.mFileList.mList as FileRecord entries, and then prints the stack trace of any exception and swallows it. The caller in Update has no way to tell a failed fetch from an empty list. So it goes on to count files and check what needs updating as if nothing were wrong. I'll make download return an int: -1 on failure and 0 once the reading loop completes. I'll initialise the result to -1 and set it to 0 only at the end of the try block, so any exception leaves it at -1. The reader still gets closed in finally.

Update then has to check for -1, send message -1 and return early. I'm handling a few related failure paths in the same spirit. A failed file download now returns instead of breaking out of the loop, which would otherwise lead on to message 2. The catch block that currently does nothing will send -1. FileUtils nulls out the file on an exception. Tests should check that a failed fetch ends with -1 and never with 2, and that a missing file at the end of the list yields only -1.